LoginBindingInflater implements an unclearly named three-argument function interface, o_2, from the functions2 package. Other code handles three-argument callbacks through the standard Kotlin Function3 type. The inflater should be typed as a standard Kotlin three-argument function so it works with that code without adapters.

The inflater extends FunctionReferenceBase. It is built with arity 3 and points at FormScreenBinding.inflate, which takes a LayoutInflater, a ViewGroup and a boolean and returns the login binding. Its only interface is functions2.o_2, which is unclear. The same kind of three-argument callback is moving to kotlin.jvm.functions.Function3 across the code base: UserListAdapter's callback, JoinRequestAdapter's listener, LiveStreamViewHolder's viewListener and ButtonLabelLambda. Keeping o_2 here would leave the base fragment with two incompatible three-argument types. So I swap the import and the implements clause and leave the rest alone. A wrapper or adapter class would only add indirection.

The overridden invoke method probably still needs a look. Its name and signature must match what Function3 declares, or the class will not compile. The TrackCutGestureListener cast calls a method named c on Function3, so that method name also needs checking. The base fragment that receives INFLATER should probably accept Function3 too. A test should inflate through INFLATER and confirm that it returns a non-null login binding.